Across the ad and video player code, Android API-level checks compare SDK_INT against bare integers such as 23 and 19. These magic numbers hide which release each branch targets and are easy to mistype. The checks should name the Android versions they mean, with no change in behaviour.

In AdPage, the error callback returns early when SDK_INT is at least 23, the description is non-null, and the description is not "net::ERR_INTERNET_DISCONNECTED". The URL loader loads "about:blank" first when SDK_INT equals exactly 19. Both thresholds are literals. I want the Build.VERSION_CODES names in their place: M is 23 and KITKAT is 19. Because these are compile-time constants with those exact values, the comparisons stay `>=` and `==` with the same bounds, and runtime behaviour is unchanged. I won't pull the checks into helper methods. AdUtils already does that for some checks, but that would be a larger refactor than a readability cleanup needs.

The same substitution goes through AdWebView, AdView, AdUtils, both TVK_PlayerVideoView_Scroll classes and SelfDevelopedMediaPlayer. Each constant has to match its literal: 9, 11, 14 and 17 map to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. There are no new logic paths to test. A review, or a quick check that each constant equals the old number, is enough. Existing tests on API 19 and 23 devices should pass unchanged.